Several small faults in Message's download and install flow need fixing. A signed download is verified against the wrong path and, on failure, the saved file is not reliably removed. A failed temp-file creation crashes later instead of stopping. The path conversion for file:// URLs does nothing. Installers get more permissions than they need, and the chmod call breaks on paths with spaces. Downloads and installs should behave correctly in each of these cases.

After the download completes with security type "signed", the check calls VerifySignature2 on m_LocalFileName and on failure deletes fLoc. The file was saved at m_local, so verification probably looks at the wrong file. fLoc may not be that file either, so the rejected download can stay on disk. I will verify and delete using m_local. A test should download an unsigned file as "signed" to a chosen local path, then assert that SIGNATURECHECKFALURE is reported and that the file no longer exists. Separately, when File.createTempFile throws, the code logs the error and goes on to call fLoc.getAbsolutePath(), which probably fails on a null. Returning right after logging stops cleanly.

For file:// URLs, m_local.replace('/', '\\') throws away its result, because strings are immutable. I will assign the result and use File.separatorChar instead of a hard-coded backslash, so the path is right on every platform. In launchInstaller, exec("/bin/chmod 777 " + localPath) splits the command on whitespace, so a path with spaces breaks. It also makes the installer writable by everyone. Passing an argument array with "u+x" keeps the path whole and only adds the execute bit the launch needs. The install test should assert that the run script ends up without OTHERS_WRITE and still runs.